The watermark views no longer build against the shared location and base-view APIs. Each view reaches the location store and the base-view flag under different names: fromContext, get, getInstance, getAddress, currentLocation, manualEdit, isManualLocation. Those names have since been unified elsewhere. The altitude watermark, like its siblings, should compile against the current shared API and behave as before: address and altitude fall back to the placeholder text and are hidden when missing.

Right now AltitudeWatermark imports LocationStore from the location package. It calls fromContext(context)?.getAddress() and getAltitude(), and it builds its parts list from WatermarkProperty entries. getManualLocation checks BaseWatermarkView.manualEdit before it returns the tvAddress text. The store, the part type and the flag have all been consolidated. The store now lives in the store package and is reached through getInstance. The address comes back from getLocation. The part class is Property, and the base view's flag is locationPending. So this file has to move over to the new names.

I am keeping the logic the same. The noAddress placeholder still stands in for a missing address or altitude. Each part is still marked visible only when its value is non-null. The order stays Time, Location, Altitude, because setupViews reads the parts by index. The WatermarkInfo id stays 5. I am only renaming, not restructuring. The lookups keep their safe-call form, because getInstance can presumably return null. The same rename runs through AddressWatermark, WatermarkView, LocationTimeWatermarkView and FullWatermarkView. I should also check that any when over PropertyType stays exhaustive, since LocationTimeWatermarkView gets an else branch. A test should pin down three things: the part order, the hidden flag when the store has no address or no altitude, and that getManualLocation returns the address text only while locationPending is set.